On a phone-sized screen, the 萌主专区 tab's title bar should sit in a single row. 消息, the title and 购物车 belong side by side, each number badge stays inside its own group, and the cart badge shows inside the bar. The banner should start right below the bar. Nothing checks this layout today, so a regression could go unnoticed. The home tab needs the same protection.

The shop tab test currently checks the six-goods grid and which request parameters are sent, such as vktype and adlocation. It never checks where the title bar's pieces land on screen. I want a test that runs at an explicit xhdpi phone size, w360dp-h640dp. The home tab test gets the same kind of check, so the geometry assertion belongs in HomeScreens where both tests can share it. That helper takes the view that sits between 消息 and 购物车, which is tv_title here and rl_search on home. It then asserts the badges' parents, equal screen tops, and left-to-right order.

The cart badge only becomes visible once the cart count arrives. So I first wait until tv_shopping_number reads "2" and then idle the main looper for 100 ms to let layout settle; otherwise the positions could be read before the final pass. For the banner, the test requires its screen top to be below 100dp, converted through the display density. That keeps it directly under the bar rather than pushed down by a wrapped second row.